Screens across the app still call a scattered set of helper names for the same jobs. Error toasts use getErrorMessage, getMessage or errorMessage, and result-returning launches use startForResult2. IdentityStatusActivity should use the single agreed name for each helper, so every screen reads the same and builds together.

IdentityStatusActivity shows a long toast from ErrorParser.getErrorMessage(errorResult) when the identity refresh fails, then sets the loading view to state 1. Its static start method launches itself through startForResult2, passing the CardInfo and the caller's request code. Other screens are moving to ErrorParser.getResultMessage and BaseActivity.startForResult in the same sweep. So this file has to follow, or it ends up the odd one out, and probably stops compiling if the old names go away. I keep the change to a rename. The refresh error path still sets loadingView state 1, and reqCode still passes through unchanged, so IdentityEditorActivity's use of 101 still comes back in onActivityResult.

I could keep thin wrapper aliases instead. But the other screens are being edited directly, and wrappers would keep the duplicate names alive. Before relying on this, I still need to check that startForResult takes the same (Activity, Class, Parcelable-ish extra, int) shape and that getResultMessage accepts an ApiResult. I also want to check whether any other startForResult overload could be picked for a null CardInfo. A test should confirm the request code round-trips to the caller and that a failed refresh toasts the parser's message.